The encrypt-size helpers in AESCryptoJNIWrapper give the wrong number. They return the decrypt size, not the size the encrypted output needs. So a buffer sized from GetEncryptDataSize may be too small for Encrypt, and the data may not round-trip. The helpers should report the real encrypted size.

Both overloads of GetEncryptDataSize, the one taking a file name and the one taking a byte array, call AESCryptoJNI.GetDecryptDataSize instead of AESCryptoJNI.GetEncryptDataSize. That looks like a copy-paste slip. Any caller that allocates an output buffer from GetEncryptDataSize gets the size for the opposite direction. That size is probably smaller than the ciphertext needs once padding or headers are counted. The fix is to point both overloads at the native encrypt-size function. I could instead pad the buffer in callers, but that would only hide the wrong number. Other callers of GetEncryptDataSize may have worked around the wrong size, so they still need a look.

In StorageRulesTest, the test should allocate exactly GetEncryptDataSize(bytes) bytes and check that Encrypt succeeds into that buffer. Then decryptBA2BA should give back the original bytes. This pins down that the reported size is large enough and that the ciphertext it holds decrypts correctly.